The crop screen code builds its modifiers through classes with unclear single-letter names, such as `androidx.compose.foundation.layout.a`, `c` and `androidx.compose.ui.platform.a`. They are not part of Compose's public API. That makes the layout hard to read and review, and it ties the build to names that can change with any library update.

The crop screen should express the same padding, background, sizing, minimum heights, test tags and size-change callback through named, supported calls. Its look, behaviour and test tags must stay exactly as they are.

Today CropUi reaches its layout modifiers through static members whose meaning I can only infer from the arguments. `androidx.compose.foundation.layout.a.h(modifier, 20.0F)` reads as uniform padding. `androidx.compose.foundation.a.a(modifier, color, shape)` reads as a background. `c.a` and `c.c` look like shared fill-max-width and fill-max-size instances. `c.h(modifier, 48.0F)` looks like a fixed size. `androidx.compose.ui.platform.a.a(modifier, tag)` is a test tag, and `androidx.compose.ui.layout.a.d(modifier, callback)` is an on-size-changed hook. None of these names is a supported entry point, so they say nothing to a reader and can vanish on any Compose update.

Several of these calls map straight onto public Kotlin functions that Java can already call. `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` take a plain float fraction. `TestTagKt.testTag` takes a String. `OnRemeasuredModifierKt.onSizeChanged` takes a Function1. I can call those directly. The fields `c.a` and `c.c` become `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Those build fresh modifiers instead of reusing a shared instance, but they should compare equal, so layout is unaffected.

The rest is harder. Padding, background, size and heightIn all take Dp or Color, which are inline value classes. That gives the Kotlin functions names Java cannot call. So I am adding a small Kotlin object, `Modifiers`, with `@JvmStatic` wrappers that take floats in dp and a packed colour long. I prefer one shared helper to a private workaround inside CropUi, because AdjustmentsPanelContent and PhotoInfoContent have the same problem and switch to the same helper.

The edge cases are in reading the old argument lists exactly. `c.e(modifier, 48.0F, 0.0F, 2)` has a trailing mask, which I take to mean the maximum falls back to its default. So it becomes a min-only heightIn of 48, not a fixed height. That matters for the rotate, reset, cancel and apply buttons. `LayoutDefaults.color(-15658734)` probably already returns Color's packed long, which the background wrapper turns back with `Color(color.toULong())`. I need to confirm that, or the editor backdrop colour will shift. Padding of 20 on the preview box and the scroll column, and 8 on the header row, must stay uniform. In PhotoInfoContent the `c.c` name is also used as a two-argument method, which reads as height rather than fillMaxSize. I must not mix the two up across files.

Nothing else in CropUi changes. The remembered lambdas, the measure policies, the `rememberUpdatedState` wiring and `ComposableLambdas.remember` keys stay as they are. The `StateUpdateLambda` passed to onSizeChanged still feeds `viewportSize`, and the 48 dp `standardIconButton` for back keeps its flags. I will add imports for `SizeKt`, `TestTagKt` and `OnRemeasuredModifierKt`. I also need to check that `Modifiers` lives in a package CropUi resolves without an import, and whether other files still use the single-letter classes.

A UI test should pin down the behaviour. The tags "crop_screen", "rotate_crop_button", "reset_crop_button", "cancel_crop_button" and "apply_crop_button" must still be found. Those buttons must measure at least 48 dp tall, and the cancel button must span the full width. The back button must measure 48 dp square. Laying out the editor must report a non-zero viewport size through the size-change callback, so the crop frame and the image transform still line up.